The ClothingActivity launcher in the companion object calls Anko's internal start helper directly, passing an empty extras array and wrapping it in a manual null check. It should use the ordinary public Anko way of launching an activity, so the code stops depending on library internals and is easier to read.

Right now `start(context)` checks `context != null` and then calls `AnkoInternals.internalStartActivity` with `ClothingActivity::class.java` and an empty `arrayOf()` for extras. Since no extras are passed, this is the same as a plain launch. The `AnkoInternals` namespace is meant for Anko's own inline helpers, so calling it from app code ties us to something that is not part of the public API. The public reified `startActivity<ClothingActivity>()` extension on `Context` does the same thing with less noise.

I'm switching the import from `AnkoInternals` to `org.jetbrains.anko.startActivity` and replacing the if-block with a safe call, `context?.startActivity<ClothingActivity>()`. A null context still does nothing, and with no parameters no extras are lost. Other launchers in the project may use the same internal call, and that still needs a look. A test should confirm that a non-null context starts ClothingActivity with no extras and that passing null neither throws nor launches anything.